Nothing pins down what happens when the VR app is installed but holds no session while a sign-in is already running in the phone app. Reading state from the VR app then must not cancel or undo that sign-in. I want a regression test that guarantees the sign-in finishes.

The neighbouring test already covers the case where the VR app is installed and has a session: reading its state ends with the header config carrying "session_id=vr-tok". The opposite case has no test. In that case the VR app is installed but its database holds no session, while `SyncSignInState.INSTANCE.signIn` is in flight. The risk is that `readStateFromVRApp` treats "no session there" as "signed out" and tears down a sign-in that is under way. A test is cheaper and clearer than reworking the sync logic first, and if the behaviour turns out to be wrong, it shows that directly.

The test registers the `MilkVRDB` provider under the name from `MilkVRDBConstants`, so the VR-app lookup finds an empty store rather than failing. It marks the VR app as installed, starts a sign-in for a test account, then calls `readStateFromVRApp`. Sign-in runs asynchronously, so it waits with `SessionTestSupport.await` until `isSignedIn` holds. At the end it resets the installed flag, as the existing test does.